The classified detail page has a save toggle, but nothing checks that it works end to end against the shared local backend. Two things need covering. A logged-in user who taps it should get the classified added to their favourite bookmarks on the server and in the locally stored bookmark list, with the toggle shown checked. A second tap should remove the bookmark and uncheck it. A logged-out user who taps it should be sent to the login screen, with no request sent and the classified left unsaved. Without this, a regression in saving favourites could go unnoticed.

The detail-page tests already open a classified from the Search tab and check its title, so I can reuse openFirstSearchCard and page(detail) as the way in. The save button is a CheckableImageView. Its performClick flips the checked state before the click listener runs. The listener goes through ClassifiedSaveController. When FavoriteIds.isLoggedIn is true, that controller flips userInfo.isBookmarked optimistically and records in-flight requests in pendingToggles keyed by the classified id. When it is false, it opens the login screen and stores the toggle in FloatUtils so it can be replayed after login.

For the logged-in case I need a real user on the backend, not a faked flag. So I register one through UserRepository with ApiClients.userService() and a fresh TestBackend.newEmail address. I wait for the resource to reach ResourceStatus.SUCCESS and save the returned token through SharedPreferencesHelper.saveNewToken. I clear the token again in a finally block, so a failed assertion cannot leave later tests logged in.

After each tap I wait until pendingToggles is empty. That is the controller's own signal that no request is in flight. A fixed sleep or a single idle of the main looper would race the network call. Then I check three things. The button's checked state must be right. The backend's favourites must match, which I read through a small helper that fetches getBookmarks("CLASSIFIED", "FAVOURITE") and maps the objectIds. SharedPreferencesHelper.getBookmarks must also match, at least after the first tap. A second tap must leave the server list empty, which covers the delete path.

For the logged-out case I clear the token and tap once. The next started activity must be LoginActivity. The button must end unchecked, which means the controller has to reset the checked state that performClick set on its own. pendingToggles must stay empty, showing nothing was sent. The model's isBookmarked must not be true. That last check matters because the optimistic flip only belongs on the logged-in path.

These tests rely on CheckableImageView, the bookmark task classes, and the controller's property-style accessors existing in the test build. They also need saveController, pendingToggles and viewModel to be reachable from the test. I still need to check those are visible, not private. The new imports cover the types used here.